Tapping an enabled option in the button row reports the item's meltatecTag to whoever listens, not which kind of option was chosen. Callers need the item's type so they can react to the specific selection. Disabled items should still ignore taps.

Right now onOptionClicked checks that the item's state is ENABLED and then invokes the view's clickAction with item.meltatecTag. A comment there even calls out that the tag, not the type, is passed. Listeners that want to branch on which option was pressed can't do that cleanly from a tag, so the callback should carry item.type. That changes the clickAction parameter type, so its declaration and every place that sets clickAction probably need updating to accept the type. I'll check all callers instead of mapping tag to type downstream, because the item already holds the type. The ENABLED guard stays as it is.

While I'm in init, I want the optionViews array explicitly typed as TextView, and each findViewById asserted non-null. A bad layout then fails fast at construction rather than later. A test should confirm an enabled tap delivers item.type and a disabled tap delivers nothing.